Components resolve theme color tokens (surface background, secondary text, accent, border and others) through a class named `ColorResolver3`. The numbered suffix says nothing about what it is, and the name is inconsistent across the codebase. Every token lookup should go through a clearly named color resolver, so readers can tell what the call does and the naming stays uniform. Rendered colors must not change.

Right now this member component resolves two colors through `ColorResolver3.resolve(componentContext.androidContext, ColorToken...)`. One is `SECONDARY_TEXT_FIX_ME` for the position text. The other is `SURFACE_BACKGROUND` for the container behind the list. Many other components use the same call for their backgrounds, icons, accent bars and borders, including the comment reply, event invitation receipt, unconnected story, rule-item and billboard promotion components. The trailing "3" tells a reader nothing. I want a single, descriptively named `ColorResolver` as the entry point.

This is a pure rename. I keep the `resolve(Context, ColorToken)` signature and the arguments exactly as they are, so every call site just switches class names and the resolved colors stay the same. I am not adding a forwarding alias under the old name. That would leave two names for one thing, and keeping both would defeat the point. So I have to update every remaining reference across the project in the same change. The build should catch any I miss. Imports, if any refer to the old class, probably need the same edit. No behavior test is needed beyond confirming that it compiles and that a sampled token resolves to the same color as before.